If the bill period screen is closed while its period list is still loading, the request keeps running. Its result is then delivered to a view that no longer exists, and the loading dialog can remain on screen. Leaving should cancel the pending load and close the dialog, so nothing leaks or crashes.

The fragment fetches periods through ApiClient.getRestService().listForTemp with page_size 200, subscribed on Schedulers.io() and observed on the Android main thread. The Subscription returned by subscribe(subscriber) is thrown away. onDestroyView only calls super. So when the view goes away mid-request, the subscriber still fires on the main thread later. It probably touches binding and loadingDialog then. The dialog that showed during the load is also never dismissed on teardown, which risks a window leak.

I'll keep the Subscription in a periodSubscription field. In onDestroyView I'll unsubscribe it if it isn't already unsubscribed, then call dismissLoading() before super. The null check covers a view destroyed before any load started. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks work on the view. A test should destroy the view during a pending request and check that the subscriber gets no callback and the dialog is gone. It also needs a look at whether dismissLoading tolerates a null or already dismissed dialog.